Several presenters, including MakeBookingContainerPresenter, take their coroutine scope typed as the concrete LifecycleCoroutineScopeImpl instead of the public LifecycleCoroutineScope. That ties them to an implementation class of the lifecycle library. The constructors should accept the public abstract type instead.

Right now MakeBookingContainerPresenter's constructor parameter lifecycleCoroutineScope is declared as LifecycleCoroutineScopeImpl, and the file imports that class next to LifecycleCoroutineScope. LifecycleCoroutineScopeImpl is a concrete implementation type of the lifecycle library, not something our code should name. Callers already hand in a fragment's lifecycleScope, which is typed as LifecycleCoroutineScope. So the narrow parameter type gains nothing and breaks as soon as the library hides the implementation class. I widen the parameter to LifecycleCoroutineScope and drop the Impl import. I keep the existing LifecycleCoroutineScope import. Nothing in the presenter should need the concrete class, but I still need to check the body for Impl-only members.

The same parameter type sits in other presenters: Login, Help, HelpQuestion, IdentificationLoading and InsurancesWithHeader. I change them all together, along with whatever Koin definitions build them with a cast. Some of them, Login and HelpQuestion for example, also switch their coroutine-scope override from a getter function to a property, probably to match a base interface. Afterwards a build must compile with no reference to LifecycleCoroutineScopeImpl left. A test should construct the presenter with a plain LifecycleCoroutineScope.